The home screen's multi-screen code uses a project-specific two-argument callback type for its select and action handlers. Elsewhere the standard Kotlin two-argument function type is expected, so this code cannot receive ordinary Kotlin lambdas without adapting them. It should accept the standard type directly, with behaviour unchanged.

SelectItemAction stores its onSelect handler as a BinaryLambda from the functions package, next to an index, the chosen StreamItem and a MutableValue state. It implements Function0, and the comment says it runs the callback while the state is still set, before it is cleared. Other code already uses kotlin.jvm.functions types, and the import list mixes the two. So this class does not fit with callers that hand it a plain Function2. I only change the type of the onSelect field and constructor parameter, and swap the import to Function2. I don't wrap or bridge the old interface, because the rest of the codebase is moving the same way, and this class holds the callback without implementing that interface.

This only works if every site that builds SelectItemAction passes a Function2. ChoiceRowContent, ChoiceListItem and LazyListBuilder are switching in step. Any other use of the old type in the project still needs a look. Classes that implemented the old interface also have to provide invoke, the way ScreenContent now does. A test should pin down that running the action calls onSelect once with the expected arguments, and that it sees the state before it is cleared.